When the e-paper screen is recreated, after a rotation or after the process is restored, its fragment can fail to come back or crash. The reason is that its container view gets a new id each time. The restored fragment should reattach to the same container.

EpaperActivity builds a bare FrameLayout in code and gives it View.generateViewId() on every onCreate. It only adds the ARouter fragment when savedInstanceState is null. On recreation, the FragmentManager restores the old fragment and looks for a container with the id it was added to. That id is gone because a fresh one was generated, so the fragment has nowhere to attach, and this probably throws a "No view found for id" error.

My fix is to keep the id across recreation. I store it in a field, write it to the Bundle in onSaveInstanceState, and in onCreate read it back, falling back to generateViewId when the Bundle is missing or holds View.NO_ID. One option is a fixed id resource, but that would mean touching other files. The saved id is self-contained. The first-launch path stays the same. A test should recreate the activity with the fragment shown and check that it reattaches without crashing and without a second instance.